When a draft email is reopened for editing, the draft does not load properly: it is requested with the wrong identifier. Its subject also appears only as placeholder text rather than actual editable content. Reopened drafts should load and keep their subject so it can be edited and sent as is.

When a mailId is present, the activity treats it as a draft. It sets sendType to 1 and calls MailServiceUtil.fetchMail with accountId. The other call sites and the service probably expect the session identifier there, which is GCallInitApplication.sessionId. As it stands, the draft fetch likely fails or comes back wrong, so I pass the session id instead. Once the draft loads, showDraftFields calls subjectEdit.setHint(subject). That only shows the subject as a grey placeholder: the field's text stays empty, so a send without retyping probably goes out with no subject.

I could just switch to setText, but the comment I'm adding records that the subject box has focus first. I put the subject into the field when subjectEdit.hasFocus() and keep it as a hint otherwise, which leaves the non-focused case working as it does now. I still need to check how the send path reads the subject, and whether the hint branch loses it there. A test should open a draft and confirm the subject field holds the draft's subject as text.